Several event handlers in the ringtone editing activity have names that say nothing or are misspelled. The two text-change handlers for the start and end time fields are called afterTextChanged1 and afterTextChanged2. The click handler for the middle mode button is spelled onMidle. The touch handler's event parameter is oddly named event1. These names make the code harder to read and search. They should be renamed to say clearly what each handler responds to, with no change in behaviour.

The start field's handler sets focusedText to mStartText and debounces updateTextRunnable through textHandler. The end field's handler does the same for mEndText. The numeric suffixes hide which field each one serves, so I want names that follow the on-prefix style already used by onTrim and onDuplicate: onStartTextChanged and onEndTextChanged. onMidle becomes onMiddle, to match the btn_middle id and the mMiddle field. In onTouch, the parameter event1 becomes event. That change is purely local, because the body only reads mPlaybackState.isPreviewPlaying(). The method bodies stay exactly as they are.

The catch is the binding annotations. The companion ViewBinding class calls target.afterTextChanged1, target.afterTextChanged2 and target.onMidle by name. It also puts those names in the findRequiredView description strings, so it has to change along with the activity or the build breaks. Since the binding is generated from the annotations, a rebuild should update it, but I'll make sure the new names end up there. Nothing else should call these methods, though I'll grep to confirm. A test only needs to show that nothing changed: editing the start or end field still debounces and moves the focused marker, tapping the middle button still switches to MODE_REPLACE, and the seek bar still ignores touches unless a preview is playing.